XmlCreateUtil can write a dom4j document to a file, but only in its default encoding. Callers need to pick the encoding, for example GBK for Chinese text, and have the XML declaration match it. Without that, non-ASCII content cannot be written reliably in the encoding they need.

Right now XmlCreateUtil.createXml takes a path plus either an XML string or a dom4j Document, and the test only round-trips plain ASCII through the Document form. I want an overload that also takes an encoding name. It should set that encoding on the output format so the bytes on disk and the declared encoding agree. Adding an overload is better than changing the existing signature, because current callers keep their behaviour. I still need to check how the existing Document variant builds its writer, so the new one shares that path instead of copying it.

The test should write non-ASCII text, here "中文", with "GBK". It should then read the file back through SAXmlUtils.getDocumentByFile with an InputSource, so the parser relies on the declared encoding. Getting the same characters back shows that the bytes and the declaration match. An ASCII payload would pass whether or not the encoding is honoured.